The analysis-point test in answer mode only checks that the explanation's web text loads and that a video fragment exists. It never proves the explanation video actually plays. A regression where the play button does nothing, or the player never starts, would pass unnoticed. The test should instead go through what a user does: tap the analysis point, open the explanation, press the play control, and confirm that the control hides and the video is really playing. Only then does the test back its claim that the published explanation works end to end.

Right now the test taps an analysis point in the click-read view and waits for the started activity. It opens AnalysisActivity through TestLogin.open and asserts that the WebView's last loaded URL is base plus "/analysis9.html". For the video it only checks that findFragmentByTag("video_fragment") is not null. A fragment that exists says nothing about playback. The class doc claims the explanation opens with "web text and video", and that is weaker than what users care about.

I want to drive the real control. I look up R.id.ib_play_top, call performClick, and idle the main looper for 500 ms. Then I assert two things: the play button is GONE, and analysis.videoFragment.videoView.isPlaying() is true. Robolectric's media player cannot play a source it knows nothing about, so before the activity opens I register media info for the same URL, base plus "/analysis9.mp4". I build it with ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource on the application context, with a 60000 ms duration and a preparation delay of 0. That makes it a one-minute clip that prepares at once. Registering before open matters, because the fragment probably sets its data source during setup.

The URL has to match exactly what the activity passes to the video view. I still need to confirm it is the .mp4 next to the .html, and that videoFragment and its videoView can be reached from the test, or make them reachable. The 500 ms idle must cover any async prepare or button-hide animation. Duration needs to be imported already, and it probably is, since the earlier idleFor calls use it. I swap assertNotNull for assertTrue in the imports and add Uri, View, RuntimeEnvironment, ShadowMediaPlayer and DataSource. I also update the class doc to say the video plays.